AccountDataService refers to the Constant enums through names like Constant$QQ360JoinApplyStatus and Constant$QQ360UserRole, both in its imports and in its code. Those names are probably not usable in source, so the class is likely not to compile while the enums live inside Constant. The same problem appears in several other classes. I want AccountDataService to use the ordinary nested-type names and compile again. Its behaviour should not change: the starting apply status, the teacher-role check, the accepted status read from the class cache, and the getter and setter for apply status.

Right now AccountDataService imports Constant$QQ360JoinApplyStatus and Constant$QQ360UserRole as if they were top-level classes. It uses the first as the type of the applyStatus field and as the parameter and return type of setApplyStatus and getApplyStatus. The private constructor sets applyStatus to QQ360JoinApplyStatusUnknown. If the cached user's type equals QQ360UserRoleTeacher.value() and the package name contains "teacher", it loads the cached teacher classes. In the student branch it sets the status to QQ360JoinApplyStatusAccept once cached class data is found. The logic is fine. The trouble is only the way the types are named.

The enums belong to Constant as nested members, so source code has to reach them as Constant.QQ360JoinApplyStatus and Constant.QQ360UserRole. It is unclear why the dollar form got in here. Whatever the reason, javac will not resolve those imports to the nested enums. So the fix is to name the types correctly everywhere they appear, and nothing else.

I could import each nested enum on its own, as com.selberix.jxbyouer.common.Constant.QQ360JoinApplyStatus, and keep the short names in the body. I'd rather import Constant once and write Constant.QQ360JoinApplyStatus and Constant.QQ360UserRole at each use. UserEntity and the response listeners in the data service package are getting the same treatment with Constant.ResponseCode and Constant.QQ360UserSex. Using one style across files keeps the change easy to review. It also makes it obvious at each use that the enum comes from Constant. The other Constant changes, such as the new BROADCAST holder, are static members and need no import changes here.

The public signatures of getApplyStatus and setApplyStatus keep the same underlying enum type. Only how this file spells it changes, so callers that already use Constant.QQ360JoinApplyStatus are unaffected. Any caller still written with the dollar form needs the same correction, and the remaining project files still need a look for that. The teacher check still compares getUserType() against QQ360UserRoleTeacher.value(), and the package-name condition stays as it is. The main check is that the project compiles. Beyond that, a test should pin down three things. A fresh AccountDataService with no cached user reports QQ360JoinApplyStatusUnknown from getApplyStatus. setApplyStatus followed by getApplyStatus returns the value that was set. A cached teacher user in a teacher package still has its cached class list attached.